Every suspend lambda's invokeSuspend checks its resumed result through a project helper, CoroutineHelpersKt.throwOnFailure. That duplicates what the Kotlin standard library already provides. Resumption failure handling should rely on the standard library's own check, consistently across all coroutine lambdas, so there is one well-known path.

Right now SoundScreenStarter's invokeSuspend, like many sibling lambdas (SoundListStateUpdater, StartupCoroutine, ProgressUpdate and others), begins by calling CoroutineHelpersKt.throwOnFailure on the incoming result. That call rethrows if the coroutine was resumed with a failure, before the scope is read. The standard library's kotlin.ResultKt.throwOnFailure is the canonical version of the same rethrow, so the project helper adds nothing but an extra dependency. The cleanest move is to swap the import and the call site in each lambda. The state handling after the call stays as it is. Wrapping or re-exporting the helper would keep the indirection alive.

I have to apply this everywhere the helper is imported, not just here. Afterwards I'll check whether helpers.CoroutineHelpersKt has other callers, and whether it can be deleted. A test should pin down two things. A failure result passed to invokeSuspend still throws the original exception before any work runs, and a success result proceeds normally.